The class for keyword-string group values carries the unclear name KeywordValue2, which says nothing about what it is. Rename it so it reads as a keyword group value alongside GroupValue, and update every place that imports or constructs it, so the code is easier to read and search.

KeywordValue2 extends GroupValue and holds a keyword string. Its constructor accepts group codes whose type code is 1 or 2, and withCode returns either itself or a new instance. The trailing "2" is unclear and suggests a variant where there is none. I am renaming the class to KeywordGroupValue, which matches its parent GroupValue and says what it holds. I am not merging it into a general string value class such as StringValue2, because its constructor restricts the type code and that check should stay. Behaviour does not change, only the name.

The constructor and withCode have to follow the new name. So do the callers: in Section, the SECTION, ENDSEC and EOF markers; in TableSet, the ENDTAB marker; and in EntityStyle, the defaults for $CELTYPE, the dimension style name and $CMLSTYLE, plus setMultilineStyle. Other references probably exist, so I will search the whole project. A compile is the main check. An existing write test should still produce the same SECTION, ENDSEC and EOF markers.